The bind-email helper no longer builds against the rest of the library. It still reads user info and stores the bind-email status through the old data holder, reads the old config singleton and callback type, and opens the old bind-email screen, which other code no longer uses. The reminder should behave exactly as it does now: same login channel, user name and user id, the same switch, show-time, count and "today" rules, and the same screen and extras. It must read and write the same shared state that the bind-email screen and the account menu use.

Today `checkBindEmailReminder` takes the login channel, user name and user id from `DataManager`'s user info. It builds the `userId + "game"` Prefs key from the id. From the `Summary` info it reads the switch, show time, show number, the "today" flag and `forTime`, and when the switch is 1 it compares a Prefs counter against `forTime`. The response handler parses the result with `ApiResponseParser.parseStatusInfo`, stores it on `DataManager`, and runs the check when "today" is 1. `openBindEmailActivity` starts `BindEmailActivity` with `login_channel`, `name` and `close` set to "0", then flags bind-email as open on `SdkConfig`.

The rest of the library has moved to `MakersSquall` as the data singleton and `FlushedPerplexity` for config. The callback now lives at `HttpListeners.DataCallback`, and `SandInflicted` is the bind-email screen. The user-info and status-info accessors have been renamed as well. `SandInflicted` and `JigglingTricks` read the login channel with `getSummary()` and the user name with `getAuthor()`, and `SandInflicted` reads the user id with `getTitle()`. On the info object, the fields are now `getAlpha`, `getDelta`, `getGamma`, `getEpsilon` and `getZeta`, and the store method is `setBindEmailBean`.

I could bring back a thin `DataManager` wrapper so this file stays untouched. That would leave two places holding the bind-email status, though, and `SandInflicted` reads only from `MakersSquall`. I'll retarget the helper onto the current classes and accessors. The mapping has to match the other call sites, not just compile. `SandInflicted`'s "noreminder" handler writes `userId + "game"` using `getTitle()`. If this helper derived the id any other way, the "don't remind" choice would silently stop working.

The status fields are all ints, so a swapped mapping would compile and only misbehave at run time. The mapping is switch to alpha, show time to delta, show number to gamma, today to epsilon and `forTime` to zeta. "Today" appears twice, once as a bare call in the check and once as the gate in the response handler, and both must use epsilon. Beta is used elsewhere as a bind status on a different object, so it must not end up here. `JigglingTricks` guards `getUserInfo()` against null, but this check calls it without a guard; that still needs a look.

A test should pin down several things. `openBindEmailActivity` should produce an Intent for `SandInflicted` with `login_channel`, `name` and `close` "0", and set bind-email open to true on `FlushedPerplexity`. The status stored in the response handler should be readable back from `MakersSquall`. The reminder should fire only when epsilon is 1. The Prefs key the helper reads should equal the one `SandInflicted` writes for the same user.